The fitness request and result classes keep their parcel version in a field with an unclear name, `Oe`. That makes the code hard to read and maintain. The field should carry a descriptive name across these classes, with no change to behaviour or parcel format.

In SessionUnregistrationRequest, the constructor stores the incoming versionCode argument in a private final int called Oe, and getVersionCode() returns it. The name says nothing about what the value is. Many sibling classes use the same pattern: DataTypeResult, DailyTotalResult, DataInsertRequest, SessionReadResult and others. So I want to rename the field to versionCode everywhere rather than in one class. That matches the constructor parameter and the getter. Inside the constructor the parameter shadows the field, so the assignment has to go through this.versionCode, which it already does.

The rename is purely local for private fields. Where a field is package-visible, as in DataSourceStatsResult, the companion creator reads it directly and must change too, like value.versionCode in DataSourceStatsResultCreator. The SessionUnregistrationRequest creator probably goes through getVersionCode(), but I'll check it still compiles. Parcel field ids stay the same, so a round-trip write/read test that asserts the version code survives is enough.